The autopay initial screen no longer compiles against the updated view model and URL helper. Its eligibility check for cancelling autopay and its opening of the Paymentus schedule-payment link need to match the new APIs, with unchanged behaviour for users.

The unenroll click handler calls viewModel.isEligibleForCancelAutopay() as a method, but the view model now exposes eligibility as a Kotlin property. The Paymentus result handler calls openUrl as a Context extension on the implicit activity receiver, but openUrl is now a top-level function taking the context as its first argument. Both call sites break for the same reason: the APIs moved to property and explicit-parameter forms, the same shift seen in MoreFragment and MoreViewModel.

I read the eligibility as a property and pass the context to openUrl. Inside the result lambda I name the context as this@AutopayInitialScreenActivity instead of relying on a bare this, whose receiver in that lambda is unclear. The Paymentus and other-user ACH branches stay as they are. A test should confirm that an eligible tap on unenroll still takes the same paths, and that a successful Paymentus result clears loading and opens schedulePaymentUrl.